Turning the battery notification off and back on with the "show notification" switch while earbuds are connected does not behave reliably, either in the notification settings screen or on the main screen. Switching it off should remove the notification and keep it away. Switching it on again should bring it straight back showing the current levels, not stale ones. Users toggle this switch often, and both screens should behave the same.

The notification test so far only flips settings by writing prefs directly, as it does later with sw_notify_type. That skips the path a user takes: the sw_notifty_show switch in NotifyActivity and in MainActivity. So nothing checks that clicking it reaches the running service. I need to check how each screen's BaseSwitcher reports the change, and whether the service rebuilds or cancels the notification, or only reacts on the next advertisement. The widget opacity work in this same batch had that kind of gap: a value set from MainActivity only showed up on later draws. Toggling the notification probably has the same gap. Whatever the fix is, it has to cover both screens, because both host the same switch id.

For the test I build each activity with Robolectric, click the switch off, wait for the posted notification to disappear, then sleep about a second and assert it is still gone, so a late re-post is caught. Next I advertise new levels (left=6) and click the switch on. Then I wait for the notification to show 65%, which proves the on path uses the latest state, not the earlier 85%. After each round I advertise left=8, so the next screen's round starts from different levels. Otherwise the 65% check in the second round would pass on a value left over from the first.